The registration screen's code is hard to follow because its local variables and one field have meaningless names. In the user-name availability check, the sms-code send path, and the query-result callback, values are called s, s1 and s2. A field named lastPhone actually holds the last queried user name, not a phone number. There are also unused placeholder locals and an oddly named catch variable. Anyone maintaining this flow has to trace each value to find out what it is. I want descriptive names throughout, with behaviour left exactly as it is.

Today queryUserInfo reads idTypeRow's trimmed text into s1 and also declares an s that is never used. It skips the request when s1 is longer than one character and equals lastPhone. Otherwise it stores s1 in lastPhone and sends a ResultTask built from s1. The field name is misleading: the value comes from the user-name row and feeds an availability query, and onQueryResult uses the reply to set userNameAvailable. A reader would reasonably assume lastPhone relates to phoneRow, which it does not. I will rename the field to lastQueriedName and the local to userName, and drop the dead s.

In the sms-send path, s holds phoneRow's trimmed text. s2 is declared as an empty string and then immediately overwritten with ResourceLoader.checkMobile(s). The comment says checkMobile signals a problem by returning a message longer than one character. So s becomes phone and s2 becomes error, assigned directly instead of through the redundant empty initialisation. The length check stays at greater than one. smsSendable is still set back to true before showAlert(error, Constants.DIALOG_TITLE), and PayTask still receives the phone string with "1". The catch variable e2 becomes e. Nothing else in that block changes, so resetting smsSendable in the catch and printing the stack trace stay the same.

In onQueryResult, s1 holds queryRequest.resultCode, so I will name it resultCode. The "0" and "1" comparisons with equalsIgnoreCase and the unconditional runOnUiThread(refreshRunnable) are untouched, so any other code still leaves userNameAvailable as it was.

I am choosing plain renames rather than restructuring, for example extracting the checkMobile handling or merging the duplicate-query guard into a helper. The goal is readability with zero behaviour risk. The odd edge case deserves care because it must survive exactly: a one-character name is always re-sent even when unchanged. The renamed field and local must keep the same length > 1 && equals guard. lastQueriedName is private, so I need to check that nothing else in the class still refers to lastPhone; probably nothing outside the class can. The same cleanup is going through GetSecuritQuestionActivity's parameter names, so the naming should stay consistent in spirit.

Since behaviour is meant to be identical, a test should pin down a few things. Repeating the same name longer than one character does not send a second query. A one-character name re-sends every time. An error message longer than one character from checkMobile restores smsSendable and shows the alert without starting PayTask. Result codes "0" and "1" flip userNameAvailable, while other codes leave it alone and still trigger the refresh.